The fragments, including the contact-us screen, still lean on the old base fragment's activity accessor and on the old snackbar helper call. The project is moving its fragments to the shared base fragment from the dependencies module, and this screen has to keep compiling and behaving the same on top of it. It should get its activity through the standard fragment API and show messages through the current snackbar helper. Dialogs, the loading indicator, location updates, privacy links, the policy viewer and back navigation after a successful send must all work as they do today.

Today this fragment reaches its host activity everywhere through getLifecycleActivity(). That covers the "too many images" warning dialog, the image-source choice dialog, the success dialog and the back navigation after it, LocationHelper.getInstance, MainActivity.showLoading, the three SpandableView.spandabbleText calls and the Intent to HtmlViewerActivity. Snackbars go through SnackBarHelper.show(message, viewSnack). The other fragments in this migration, EditProfileFragment, ProfileFragment and RegisterPersonalDataFragment, are being switched to com.prinevio.dependencies.clases.BaseFragment. The same calls there are moving to getActivity() and SnackbarHelper.showSnackbar, so this screen has to follow the same pattern.

The cause is that getLifecycleActivity() probably came from the old base class and is not something I want to depend on in the new one. Fragment.getActivity() is the framework accessor and gives the same host activity. I could add a getLifecycleActivity() shim to keep call sites untouched, but that would carry a non-standard name into the shared base class only to avoid a rename. Using getActivity() directly matches the other fragments in this change. The snackbar call moves to SnackbarHelper.showSnackbar with the same two arguments, message and viewSnack, so the message and the anchoring view stay the same. The import swaps from SnackBarHelper to SnackbarHelper, while SnackBarMessage keeps its name.

Nothing else in the logic moves. The check attachedImages.size() >= 3 still decides when the warning appears. accountId != null still guards listener.onContactSent(accountId, customerFlag). The spans still cover characters 0 to 7 of the more_info string, and the URLs and the "htmlViewerUrl" extra are untouched. This file already imports ViewModelFactory2. Whether its BaseFragment import already points at the dependencies module still needs a look. If it does not, it has to change the same way as in the other fragments, or the getActivity()/base-class switch is incomplete.

On edge cases, getActivity() can return null once the fragment is detached. The success dialog's accept callback and the ClickableSpan's onClick both call it without a check. The old accessor was probably nullable in the same way, so the rename itself does not change that exposure. Still, it is worth confirming that the dialog cannot fire after detachment, since ProfileFragment and RegisterPersonalDataFragment guard some of their calls with a null check on the activity. The location observer is bound to getViewLifecycleOwner(), so it only runs while the view exists, as before.

Beyond this file, every other fragment still calling getLifecycleActivity() or SnackBarHelper.show needs the same treatment. Those that inject ViewModelFactory need ViewModelFactory2, as in EditProfileFragment, ProfileFragment and RegisterPersonalDataFragment. I should search the project for remaining uses of the old names so none is left pointing at a helper that is going away.

A test should pin down the visible behaviour. A snackbar raised from the view model appears inside viewSnack. The warning dialog shows when three or more images are attached. The success dialog shows after sending, calls onContactSent only when accountId is non-null, and then navigates back. The loading indicator toggles through MainActivity.showLoading. Tapping the privacy text opens HtmlViewerActivity with the expected "htmlViewerUrl" extra. Beyond that, the module has to compile against the new base fragment with no references to the old accessor.